The simple send sheet and the photo send sheet each build their own message text field, with the same value binding, full-width layout and bilingual "Сообщение"/"Message" label. The two copies can drift apart. Both sheets should share one definition so they keep looking and behaving alike.

In SimpleSendContent, the kind 3 branch builds an OutlinedTextField inside its Column. The field reads text.value as a String, writes edits back to text, fills the width and gets its label from Localizer.localized("Сообщение", "Message"). SendSheetContent has the same block word for word above its attach-photos row. The field is a small composable over a MutableState, so the plain fix is one internal @Composable that takes the state. I'll put it next to SendSheetContent in app.sheets and call it from both places. I'll keep it as a plain function, not pull out a base class or a shared Column, because the two sheets differ after the field: one has a photo row, the other goes straight to the Send button.

Behaviour should not change. The cast of text.value to String stays inside the helper, so a non-String value still fails the same way. The helper must stay internal and be reachable from this file through the import. SimpleSendContent no longer needs its OutlinedTextField import, and the other file needs the Composable import. A test should check that typing updates text, that the localized label shows in both sheets, and that Send still sends the trimmed text.